LoginFragment's injector does not compile from source. It imports and refers to the presenter as `LoginContract$Presenter`, a binary-style name for the nested interface that Java source cannot resolve. Presenter injection for the login screen should compile and keep working as before.

LoginFragment_MembersInjector assigns its dependencies straight into LoginFragment fields. For the presenter, it imports `com.evtedor.registration.presentation.LoginContract$Presenter` and uses that name as the parameter type of `injectPresenter`. `Presenter` is probably a nested interface of `LoginContract`. The dollar-sign form is how the binary class name looks, but source code has to name a nested type as `LoginContract.Presenter` and import the outer `LoginContract`. As written, the import does not resolve.

The fix is to import `LoginContract` and type the parameter as `LoginContract.Presenter`. The method body, the other injected fields and the field assignment stay as they are. ResetPasswordFragment_MembersInjector, RegistrationFragment_MembersInjector and FeatureLockedOverlayViewFactory_Factory need the same correction, and other generated files probably still need a check for leftover `$` names. The test that matters is a build in which these injectors compile and LoginFragment still receives its presenter through `injectPresenter`.